The callbacks in MasterModel name their first argument `result`. It is really the object that comes back with the task (a tag), and it is not always what the listener receives: on success the listener gets `jObject` while the cache is built from that first argument. This makes it easy to misread which object is delivered and which is saved. I want names and doc comments that say what each object is, in step with the clearer `onResponse` parameter names, and with no change in behavior.

Today `onConnectionFailedWithErrorCode(Object result, int httpResponseCode)` hands `result` to `onResponse` along with the code and `isNewRequest`. For a new request, if the object's class is exactly `JSONObject` and `Global.API_GET_HEADLINE_RESULT` is null in it, it passes the object to `saveResponse`. `onRequestSuccess(Object result, JSONObject jObject)` gives the listener `jObject` with 200, but runs the same cache check on `result`. Calling both of these "result" hides that in the success path the delivered object and the cached object are two different things. Its doc comment says so, but in terms of the confusing name.

I'll rename the first parameter to `tag` in both methods and update the comment to say the cache is built from `tag`. I'm choosing a rename over reworking what gets cached. Whether the success path should cache `jObject` rather than `tag` still needs a separate look, and folding that decision into a rename would hide a behavior change. So every condition stays exactly as it is: the null check, the exact-class `getClass().equals(JSONObject.class)` test that rejects subclasses, the headline-key skip, and the `isNewRequest` gate. The name `tag` probably matches what the task layer passes back, but I should check the `Task.TaskListener` signatures so the names line up.

Along with this, `ModelResponseInterface.onResponse` gets the parameter names `responseCode` and `isNewRequest`, which match what MasterModel actually passes. Its implementers, such as the listener in `HomeRulesTest`, should use the same names. The other renames in the same sweep, `tracker`, `replyLevel` and `twitterConsumerSecret`, stay within their own classes and change no logic. Since nothing here changes behavior, the tests only need to confirm that the listener is still called exactly once per callback and that caching for new requests still follows the same class and key rules.